Account and password helpers (password length and character checks, sending a verify code by voice, avatars, server addresses) sit in a second utility class, apart from the main app utilities. Screens have to import both, which is confusing. One utility class should cover these helpers, and the forgot-password screen and the other callers should use it. Validation and verify-code behaviour must not change.

The forgot-password screen imports AppUtils2 for three calls. It checks the new password with isValidPasswordLength, whose toast says 6 to 20 characters. It checks the characters with isValidAccount, whose toast says digits and letters only. It sends the voice code with sendWithProgress using the "forget_password" scene. The same helpers are used by the password, login, verify-code and bind-new-phone screens. The general AppUtils class now takes in the account helpers, so each caller only needs its import and its call sites pointed at AppUtils. The method names and arguments stay the same, so the order of the if/else checks and the toasts in this file do not change.

The other option is to keep AppUtils2 as a thin wrapper that forwards to AppUtils. That would still leave two names for one purpose, so I'm retargeting the callers directly. I still need to search the project for any remaining AppUtils2 references before that class can go, including screens not covered here. I also need to confirm that the merged AppUtils keeps the exact signatures and behaviour of isValidPasswordLength, isValidAccount and sendWithProgress. A test should check three things. A password outside 6 to 20 is rejected. A password that passes length but has a non-alphanumeric character is rejected. A valid mobile sends the "forget_password" scene.